On this novel site, pagination can loop forever. Sometimes the "next" link in a chapter's page list, or the last pager link on the catalog, points back to the page just loaded. The scraper then fetches that page again and again. A link that leads back to the current page should count as "no further page".

Two places in QnyqwSite decide on a next page. One handles the chapter content pages: it takes the a.next link, or else the last pager link. The other handles the chapter list: it takes the last link in div.pagelink. Both set nextpageurl to the link's absUrl("href") unless the link text reads "1". Apart from a missing link, that is the only sign the code treats as "no more pages". Some pages probably render the final link as pointing at themselves, with text other than "1". The result is an endless fetch of the same URL.

The simplest fix is to compare the resolved href with the element's baseUri(), which is the URL the document was loaded from, and skip it when they match. I'd keep the "1" check as well. The same guard goes in both places so they stay consistent. One edge case: baseUri and absUrl can differ only by a fragment or a trailing slash, and then the loop would still happen. A test should load a last page whose next link points to itself and confirm nextpageurl stays unset.